Callers of the ArrayUtil array helpers (intersection, difference, concat, subArray, select, toMatrix) still put explicit casts such as (String[]) or (String[][]) on every result. That is noise, and it hides type mistakes, because a wrong cast only fails at runtime. The wanted outcome is that these helpers hand back the caller's own array type, so call sites read cleanly and mismatches are caught by the compiler. Behaviour must stay exactly as it is.

Here, the two comparison routines in ParameterEntityMethod take the intersection of the entity's param() or getExtraSelectionNames() with the local names. They then take the two differences, and each result is cast to String[]. The cast exists because the helpers probably return a broad array type. Once the helpers in ArrayUtil carry a generic element type, the casts become redundant, and some compilers flag them as unnecessary. I drop them rather than keep them for safety, because removing them is what lets the compiler check the types. The same cleanup has to reach every caller of concat, subArray, select and toMatrix in the other classes. It also covers a few unrelated redundant casts: a clone() on boolean[], two typed List.get calls, and a toArray with a typed seed array.

Nothing about order or contents should change. The intersection and difference results feed the "Properties_differ" conflict reporting in the same way as before. Edge cases are empty arrays, where the helpers must still return an empty String[] and not null or an Object[] that fails at the assignment. I still need to check how the helpers build their result arrays, because a generic method that creates Object[] internally would throw ClassCastException at these sites. A test should compare an entity's names with a partly overlapping local set and assert that the intersection and both differences come back correctly, with the right type, including the empty-overlap case.